Starting a new poll with /umfrage while an earlier one is still running breaks the results: the earlier poll's end timer still fires, announces the shared counts, and ends the new poll too early. Only the newest poll's own timer should end it.

Right now each /umfrage resets the static Ja and Nein counters, clears teilgenommen, and schedules an end task with runTaskLater. It never keeps the returned task. A second /umfrage therefore leaves the first task pending. All polls share the same counters, so whichever task fires first broadcasts results for the poll now running. I could give each poll an id and have the runnable check it before announcing. The simpler fix is to keep the scheduled BukkitTask in a field, ende, and cancel it before scheduling the next one. The first poll has no earlier task, so the field has to handle null. Cancelling a task that has already run should probably do nothing, but I still need to check that.

In the test, endAnnouncesCountsAndMajority should first have Anna, as op, start a poll and let ticks pass. The later polls must then still report the right Ja/Nein counts and majority message, without the stale timer interfering.